The settings store interface is being narrowed, and the instrument catalog still calls per-feature methods for checking and recording instrument unlocks and for reading the invite count. The catalog needs to build against the reduced interface while keeping its behaviour: which instruments count as unlocked, when an unlock is persisted, and the invites threshold that fires the event.

Today the catalog asks `settingsStore.isInstrumentUnlocked(instrument.name)` before persisting with `unlockInstrument`. It fires an event only for invite-locked instruments, and only once `getInvitesCount()` reaches 5. It then computes `stillLocked` from the same unlocked check, combined with `settings.isSubscribed()`, so a subscription shows everything as UNLOCKED in memory without writing anything. Alongside this, `SharedPrefsSettings` stops overriding the old interface members and the activity fields get renamed. The catalog has to move to the generic key-based calls that remain: `hasKey`, `removeKey` and `getCoins`.

The mapping is not one-to-one, so I need to check what each call really does. As written, the guard `!hasKey(name)` followed by `removeKey(name)` would not persist an unlock. I have to confirm what `removeKey` writes before trusting it, or pick the call that records the key. In the same way, I need to confirm that `getCoins()` is backed by the invite counter. A test should pin three things: an instrument that must unlock reads as UNLOCKED on the next load, the event fires at exactly 5 invites and not at 4, and subscribed users see UNLOCKED with nothing persisted.